In MainActivity's tab setup, the local holding the underline's layout parameters is named `cursor_Params`. That underscore-and-capital style breaks the camelCase naming used by the surrounding locals such as `tabWidth` and `doubleTabWidth`. It should follow the same convention so the code reads consistently, and its behaviour must not change.

The setup code builds a LinearLayout.LayoutParams for the `bottomLine` underline. It sets the height to 5, sets the width to `screenWidth*0.6/4.0` cast to int, and applies it with `setLayoutParams`. The variable is called `cursor_Params`, and that is the only odd name in a block where `linearLayout`, `tabWidth` and `doubleTabWidth` are all camelCase. It is only a style inconsistency, but it catches the eye and invites copy-paste drift. I'll rename it to `cursorParams`.

The variable is a method-local, so it can't be used outside this method. I only need to update the declaration and its three uses: the height assignment, the width assignment and the `setLayoutParams` call. I'm leaving the values alone, including the duplicated width expression that `tabWidth` recomputes, to keep this a pure rename. No test needs to change. A compile plus a quick look at the tab underline's size is enough to confirm nothing moved.